The project does not build. Many activities, fragments and list adapters refer to view ids through `R.ViewIds.<name>`. This happens both in `@ViewInject` field annotations and in adapter `convert` calls such as `helper.setText(...)` and `helper.getView(...)`. That is not where Android resource ids live, so these references do not resolve. The affected screens include the order stock-out detail, customer contract detail, decoded product list and project log detail. Every one of these references should point at the real generated view ids, so the app compiles and these screens inject and fill their views as before.

In `OrderStockOutDetailActivity`, nine fields are injected by xUtils through `@ViewInject(R.ViewIds.…)`. These are `lscav_orderId`, `lscav_time`, `lscav_store`, `lscav_addr`, `lscav_sender`, `lscav_tell_no`, `lv_data`, `tv_remark` and `ll_container`. The `CommonATAAdapter` built for `item_order_detail` also looks up its row views through `R.ViewIds`. The Android resource compiler puts view ids in the `R.id` nested class. `R.ViewIds` is an unclear name that probably matches nothing in the generated `R`, which is why these files fail to compile. I will confirm that nothing in the project defines it. The same pattern appears in `CustomerDetailContractFragment`, `DecodeProductListActivity`, `ProjectLogDetailActivity` and other files, so this is a project-wide naming problem, not a local slip.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere, keeping each id name exactly as it is. Another option would be a hand-written `ViewIds` holder that forwards to `R.id`. That adds a layer that can drift from the layouts, and `R` is generated, so nothing can be added inside it anyway. Moving away from `@ViewInject` to `findViewById` would also work, but the code already relies on xUtils injection throughout. A straight rename keeps behaviour identical and touches the least code. `R.layout.item_order_detail` and the other `R.layout` references are already correct and stay as they are.

Each renamed id has to exist in the layout the code actually inflates. Otherwise the compile error simply moves. For the stock-out adapter, `item_order_detail` must contain `tv_type`, `tv_name`, `tv_brand`, `tv_model`, `tv_count`, `tv_price`, `tv_count_send`, `line` and `tv_remark`. `tv_remark` is used both for the activity field and inside the row layout. `R.id` is one flat namespace and each lookup is scoped to its own view, so that reuse is fine. Still, an id found in a different layout than the one inflated would compile and then give a null view at runtime. It is worth checking that each injected id really appears in that screen's content layout.

The adapter logic itself stays the same. For a stock-out row, the view under `tv_count_send` and the divider `line` are set to `GONE`. The remark shows "备注：" alone when `item.remark` is empty, and "备注：" followed by the remark otherwise. The other screens keep their behaviour too. In `DecodeProductListActivity`, `tv_num` is hidden and the radio frame is hidden when `list` is null. In `ProjectLogDetailActivity`, the `et_num` quantity field is disabled. Because the build is broken today, I expect to find more files with `R.ViewIds`, and I will search the whole source tree until none are left.

A test should first show that the project compiles. Beyond that, each affected screen should open with every injected field non-null. A stock-out detail with a product should show type, name, brand, model, "数量：" and "单价：" values, with `tv_count_send` and the divider both gone. It should also cover both the empty-remark and non-empty-remark cases.